The per-variable table that decides when each variable gets cleared in updateFlags is named eventIslockVar. That name reads as if it held event-lock state, and it sits right next to the real eventLock array, so the two are easy to confuse. In loadEventTable, both read loops also keep the id and value in locals called temp and temp2, which hides what each byte means. I want the table and the loop locals to carry names that say what they hold. The loaded data and the clearing behaviour must stay exactly the same.

Right now the 256-entry byte array eventIslockVar holds a mode for each variable. updateFlags switches on it, and per its comment a mode of 1 clears the variable only on entering, 2 and 3 always clear it, and 0, -1 or anything else keep it. loadEventTable sets every entry to -1 first. Then, for each record, it reads an unsigned id into temp and a signed byte into temp2 and stores the byte at that id. The next loop fills eventLock the same way, again with temp and temp2, and uses temp << 1 and (temp << 1) + 1 as indexes into eventString for the before and after texts. The real trouble is naming. The array's name points at event locks, not clear modes, and temp tells a reader nothing.

I'll rename the array to varClearModes and update its three other uses, the switch in updateFlags, the -1 initialisation loop and the store in the first read loop. In the first read loop the id becomes varId, and in the second it becomes eventId, including both eventString index expressions. I'll drop temp2 and assign the result of dis.readByte() straight into the array. Java evaluates the left-hand array reference and the index varId, which is already read, before the right-hand side, so the id byte is still consumed before the mode byte. The stream order doesn't change. Keeping & 0x000000ff matters, because it keeps ids in 0 to 255 and inside the 256-entry tables.

The field is private, so a rename doesn't reach other classes. I should still search the rest of the project for any string or reflective use of the old name. Behaviour shouldn't move at all. A useful check is to load a sample event table before and after and compare the mode array, eventLock and eventString entry for entry, then confirm updateFlags clears the same variables for modes 1, 2 and 3.